Tests outside the home area sometimes ignore taps. A test that ends right after a click leaves ButterKnife's click debounce turned off, so every later test's debounced clicks do nothing. Only the home tests guard against this today. Every test should start with clicks working, whatever ran before it.

Right now AppTest's resetServer only calls server.reset(). The fix for ButterKnife's debounce lives in HomeTestBase alone, in a @Before that forces DebouncingOnClickListener's static "enabled" back to true. The listener turns that flag off on a click and switches it back on from a task posted to the main looper. If a test finishes before the looper runs that task, the static stays false into the next test, and the next test's clicks are dropped. Tests whose base class doesn't inherit from HomeTestBase get no such reset. That includes WorkStateTest through MainTestBase and the maint tests, which are starting to tap through a click helper.

The flag is global, so the reset belongs in the common base AppTest, next to resetServer. resetServer then has to declare throws Exception because of the reflection. HomeTestBase's copy becomes redundant and comes out along with its imports. MaintTestBase looks like it keeps an enableDebouncedClicks of its own, which probably needs a look to decide whether it stays. Reflection fails loudly if the field name changes after a ButterKnife upgrade, and I prefer that to silently skipping. A test worth writing clicks once and ends without idling the looper, and the next test's click must still take effect.